Every WebView set up through WebTools has remote content debugging switched on, even in release builds. On Lollipop and later, https pages also load plain http resources without complaint. Inspection should only be possible in debuggable builds, and https pages should stop pulling in http content. Shipped apps should not expose web content to inspection or mix unencrypted resources into encrypted pages.

Right now `initBaseWeb` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and a comment says https may load http. For debugging, I'll tie the switch to whether the host app is debuggable by reading `FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo()`. I prefer this to a `BuildConfig.DEBUG` check because if this code ends up in a library module, that module's BuildConfig might not match the app's build type, while the application info always reflects the installed app. The setting is static and process-wide, so calling it once per WebView is harmless.

For mixed content, I'll choose `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some http content through. The catch is that any page we load over https that still references http images or scripts will now lose them, so the pages we load probably need a check. The comment should be updated to say http is no longer allowed. The existing `CommonWebActivityTest` asserts the mixed-content mode, so it has to expect `MIXED_CONTENT_NEVER_ALLOW`.